ParamsActivity's members injector is typed against two unclearly named types, c.b_2 and f.a.a, rather than the standard dependency-injection interfaces the sibling injectors are moving to. It should use the standard injector and provider interfaces so that it reads clearly and stays type-compatible with the rest of the app.

Today ParamsActivityMembersInjector implements b_2<ParamsActivity>, and injectAnalyticsProvider takes an a<AppseeAnalyticsTracker>, which it stores straight into instance.analyticsProvider. It stores the provider itself and never pulls a tracker out of it. Nothing explains what b_2 and a are. The other injectors in this round (EnvironmentsActivity, FormScreenFragment, PushNotificationsListFragment and more) are switching to dagger.MembersInjector and javax.inject.Provider. If this one keeps the old types, the signatures disagree and the field assignment may stop compiling once ParamsActivity's field type changes.

So I'm swapping the two imports and the two type references and leaving the behaviour alone. The method still assigns the provider as given, and the class comment about package visibility still holds. I could wrap or adapt the old type instead, but that keeps the unclear names around for no gain. I still need to check that ParamsActivity.analyticsProvider is declared as a javax.inject.Provider. I also need to check that the class still satisfies MembersInjector's abstract method. The remaining setters should probably be left untouched. A test should compile against the new types and confirm that injectAnalyticsProvider stores the exact same provider instance without resolving it.